The song-list activity works, but its local variables and parameters carry names like str, str2, columnIndex2, string2, i, strArr and iArr. These say nothing about what they hold, which makes the cursor loop, the permission-rationale dialog and the permission-result handler harder to read and review than they should be. I want these identifiers to describe their contents: the toast message, the title and path columns and values, the permission's display name versus its identifier, and the request code and results. Runtime behaviour must not change, because this is a readability cleanup only.

Right now the media query in the activity stores its toast text in str. That starts as "No Music Found on SD Card." and is replaced with "Something Went Wrong." when the cursor is null. The column indexes for "title" and "_data" are held in columnIndex and columnIndex2, and each row's values go into string and string2 before becoming a SongItem. showPermissionRationale takes str and str2. The first is only appended to the dialog message ahead of " permission is necessary". The second is the permission passed to ActivityCompat.requestPermissions with code 123. onRequestPermissionsResult uses i, strArr and iArr. None of these names carry meaning, and swapping str and str2 at a call site would go unnoticed.

The fix is a pure rename to match what each value is. The toast text becomes message. The column indexes become titleColumn and dataColumn, and the row values become title and path. The two strings in showPermissionRationale become permissionName and permission, which separates the human-readable label from the permission identifier. In onRequestPermissionsResult, i, strArr and iArr become requestCode, permissions and grantResults, the conventional framework names. I considered also tidying nearby oddities: the literal 1 passed as the Toast duration, the bare 123 request code, the empty branch when grantResults[0] == 0, and the mix of this.cursor and the local cursor inside the loop. Those would touch behaviour or structure, so I'm leaving them alone and keeping this change to naming.

Parameter names in Java are not part of a method's signature, so callers of showPermissionRationale and the framework's call into onRequestPermissionsResult don't need to change. Both methods stay public and keep their parameter types and order. The anonymous OnClickListener captures the renamed permission parameter, which is still final, so the capture still compiles. Java shadowing is the main thing to check. The new local named message must not clash with any field, and title and path must not hide anything the loop relies on. A quick look over the rest of the class for same-named fields is still worth doing.

A test should pin down that behaviour is identical. With a null cursor, the toast shows "Something Went Wrong.". With an empty cursor, it shows "No Music Found on SD Card.". With rows present, songs gets one SongItem per row, built from title and _data in that order. The rationale dialog's message should be the display name followed by " permission is necessary", and its positive button should request the permission identifier with code 123. Request code 123 should not reach super, and other codes should.